Across the codebase, view visibility is set with bare integers like 8 and 0, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants, so the intent is clear without explanatory comments.

In the case 27 branch of ClickActionDispatcher, the code hides the crystal snippet's highlight by assigning 8 to snippet.highlightView.visibility. A comment explains that 8 is View.GONE. The value is correct, but the reader needs the comment to know that. The same pattern shows up in cart visibility callbacks, drawer and tab transformers, the video play button, and HomeActivity's floating view. The clean fix is to use View.GONE and View.VISIBLE directly. Wrapping them in local helper constants would only add another layer of indirection.

Behaviour does not change, because the constants have the same integer values. The shouldHide flag on highlightConfigData stays, so the highlight remains hidden after a rebind. The rest of the branch is untouched: the right-icon callback and the null-iconData tracking rule. In this file I replace 8 with View.GONE and trim the "8 is View.GONE" part of the comment. I need to check whether android.view.View is already imported here, as several sibling files need the import added. Existing tests should pass unchanged. At most, a test can assert that highlightView is GONE after the click.